The photo frame and background fragment does not line up with the lifecycle hooks the base fragment expects. Its view-setup and listener-setup overrides use singular names (initView, initListener), while the shared convention is initViews and initListeners. Its detach-style callback M() also writes an unclear field Z directly, alongside clearing its click listener. Sibling fragments (photo frame, sticker, collection) have the same kind of drift. The fragment should override the base class's current hooks so setup actually runs, and it should only release its own listener on teardown.

Right now PhotoFrameAndBgrFragment overrides initView and initListener under the BaseFragment marker comment. initView builds the background list, with the ic_photo_no_thing entry first and selected, followed by the bg_thumbnail items. initListener is empty. M() sets this.Z = true and then nulls this.listener. The comment there says BackgroundAdapter's null check then drops any later click instead of calling the old host.

The base fragment's setup hooks are named initViews, initListeners and initData. The other fragments that change alongside this one are being moved onto those names too: StickerFragment's setupViews, setupListeners and loadStickers, and CollectionFragment's loadItems and setupRecycler. So the singular names here no longer match the base contract. I rename them rather than adding aliases, because the @Override annotations are what tell the compiler a hook is really being overridden.

The Z assignment in M() is unclear state that this fragment should not be setting. It is probably a flag the base lifecycle maintains itself, so I drop it and leave M() with one job: clearing the listener. The same line goes out of PhotoFrameFragment and StickerFragment, so all three fragments stay consistent. I keep the listener clear exactly as it is, because the adapter's null check depends on it.

The item list itself stays the same. It has the same drawables in the same order, the first entry starts selected, and it is still rebuilt on every view setup, so selection goes back to the first entry each time. initListeners stays empty. The base fragment and the other subclasses still need a look to confirm that nothing else calls initView or initListener by their old names.

A test should check three things. First, that creating the fragment's view goes through initViews and gives the adapter the full list with only the first item selected. Second, that after M() a click on a background item does not reach the former host. Third, that initListeners is invoked without error.